Many Robolectric screen tests each carry their own identical private or package-private helper that reads a TextView's text by view id. The copies drift and clutter the tests. There should be one shared way to read a field's text on a screen, and the tests should use it.

In this test, as in WmsCommonBoxScanTest, WmsPickOrderTest, CountScanTest, LogisticHandoverTest and the others, a `text(Activity, int)` helper casts `findViewById` to TextView and returns `getText().toString()`. The bodies are identical; some are private, some package-private. I'll put one static `text` on the shared `com.evlevia.staff.testing.Screen` helper these tests already import. Each test then statically imports it, so call sites like `Screen.idleUntil(() -> "2/2".equals(text(scan, R.id.field_pcs)))` read the same and need no edits.

The local copy has to go, or it would shadow the import. Then I drop `android.widget.TextView` where nothing else uses it. Here `Activity` stays because `scan(Activity, String)` still needs it. In WmsBarcodeSearchTest and CargoStockInMapaiTest, TextView probably stays for the adapter-row casts. Package-private copies in CountScanTest or RecallRptWarehouseInTest may have callers elsewhere, and those still need a look. No new assertions are needed. The existing tests passing unchanged would confirm the shared helper behaves the same.